The AddBank activity, like several other screens in the app, is harder to read than it should be. It has a redundant cast when reading XML text nodes, a fully qualified ActionBar type written inline, and vague parameter names in the request and response path. The goal is to tidy this up so intent is obvious, without changing any behaviour.

In AddBank, getXmlValue casts the result of nodes.item(0) to Node, but NodeList.item already returns a Node, so the cast only adds noise. sendRequest takes a parameter called api_request that is really the full URL, query string included. The existing comment says only the part before the "?" is logged because the query carries credentials. The callback's onMessage parameter is called msg, yet it holds the response body and is copied straight into responseBody. In onCreate, the ActionBar type is written as androidx.appcompat.app.ActionBar even though a normal import does the job.

I'll drop the cast and import ActionBar. I'll rename api_request to url and msg to response, keeping the logging that splits on "\\?" and the handler call with sendEmptyMessage(0) exactly as they are. That keeps the logged text and control flow unchanged. The same cleanup belongs in the fragments that share the getXmlValue helper, and it is part of a broader renaming pass through the payment screens. Nothing here changes behaviour, so no new test logic is needed. A compile plus an add-bank flow run should confirm that the URL is still passed to HttpRequestTask and that the response still reaches responseHandler. The null-node branch should still return an empty string.